Game Day and Live tests each have to reset the NFL polling service's private static poller state by reflection before they run. This is because starting a fresh test process leaves that state looking like "already set up, with no pollers" instead of stopped. Tests should get a clean, stopped polling service from a new process on their own, without per-test workarounds that reach into the service's private fields.

Right now GameDayTest.prepareData calls a static stopPolling helper. It uses reflection to set NFLPollingService's private sPolling field to null, and LiveFragmentTest borrows the same helper. The helper's own comment gives the cause: Host.newProcess empties the poller map instead of dropping it, and the service treats an empty map as "set up with no pollers". So after a simulated new process the service believes it is running and never starts polling. The reflection is a patch on the symptom. It is tied to a private field name, and every new test that touches polling has to remember to call it.

I'd rather have the process reset leave the service in the same state a real new process gives it, meaning the field is gone and not just emptied. That fix belongs wherever Host.newProcess resets static state, and that still needs a look. Once that is in place, stopPolling, its reflection import and the NFLPollingService import come out of GameDayTest. LiveFragmentTest loses its call and its GameDayTest import. The existing Game Day and Live tests should still pass, which shows polling starts fresh in each new process.